The generated data-binding classes, starting with the account form binding, override their base class through unclear one-letter methods (d, g, i, m, u, o) and take their binding component as an unclear e_2 type. Nobody reading or calling them can tell which is the bind pass, the pending check or the invalidate. The classes should use the standard androidx data-binding component type and override the standard lifecycle names and signatures, so they are readable and line up with the library's own API. Behaviour must stay the same: every view is still driven from outside.

Today AccountFormImplBinding keeps one mDirtyFlags field. d() zeroes it under the lock, g() reports whether it is nonzero, and i() sets it to 2 and then calls o() to ask for a rebind. m(localFieldId, fieldId, object) always returns false, and u(BaseViewModel) casts the argument to LoginViewModel and stores it without touching the flags. The constructor takes an e_2 component and forwards it with the views to the base constructor. None of these names say what they do, and the comments have to explain them in terms of each other.

I want these to be the usual data-binding overrides: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange and setVariable, with DataBindingComponent as the constructor's type. I could leave the short names and add readable wrappers, but then two names would exist for the same thing, and the overrides would still not match the library's API. Renaming the overrides keeps @Override as the compile-time check that each name and signature really matches the parent. That means AccountFormBinding and the shared base above it probably need the same renames. The sibling bindings (button pair, carousel, item list, image list section) and further binding classes have to move in the same step. Nothing should still call the old short names, and that still needs a look.

The signatures change, not only the names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. setVariable takes (int variableId, Object variable) rather than a BaseViewModel, so the BaseViewModel import goes. The body still casts straight to LoginViewModel. Any non-null object of another type throws ClassCastException, and now the incoming variableId is ignored, so every id assigns the model. Null still passes through the cast. The constructor keeps its exact parameter order, because many parameters share a type and a reordering would compile but wire the wrong views. The comments that refer to g() and d() get the new names.

A test should pin down the behaviour, which must not change. Calling invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false. setVariable accepts a LoginViewModel without making bindings pending, and a model of another type throws ClassCastException.